The interceptor that checks the payment result for a Yangchengtong card loss-report fee is named PayResultInterceptor3. The name says nothing about what it is for, so readers cannot tell which flow it serves. It should carry a descriptive name tied to the lost-card reissue payment, with no change in behaviour.

In PayInfoFragment, the payment request for the card loss-report fee is built with PayRequestBuilder. It sets the amount, the title and the request, and it attaches PayResultInterceptor3 as the CheckOrderInterceptor before fetching pay channels. That interceptor holds a BaseSubscriber for LostReissueOrderQueryResp, so it is clearly specific to the lost-reissue order query. The numeric suffix hides that. I prefer a rename over merging it with any generic interceptor, because its logic depends on the lost-reissue response type. The class becomes LostReissuePayResultInterceptor, and its file moves along with it.

In this fragment, only the import and the single setInterceptor call need updating. The navigation on OrderResultCode.SUCCESS and the rest of the builder chain stay as they are. Any other references to PayResultInterceptor3 in the project probably need the same update, so I should search for them. No new behaviour needs testing. A compile and a quick run through the payment flow should confirm the wiring still works.